The subscription screen's view model keeps a standard androidx `MutableLiveData<Boolean>` for billing connection state. It cannot hand that to the repository's `startConnection`, which takes an unclear `c0_2` type. Connection needs to work with the standard lifecycle type so the screen can stop showing its placeholder once billing connects.

Right now `startConnection` accepts a `c0_2<Boolean>` and, inside the setup-finished callback, calls an unclear `n(Boolean.TRUE)` only when the response is OK. It does this after kicking off `queryPurchases` and `queryProductDetails`. The new view model creates a `MutableLiveData<Boolean>` that starts at FALSE and passes it straight in, so the parameter type has to become `MutableLiveData`. The import has to follow. `PurchaseUiState` is moving from an unclear type to `ProductDetails` in the same spirit, so the two stay consistent.

For the write I choose `postValue` over `setValue`. The billing client's setup callback probably isn't guaranteed to run on the main thread, and `setValue` would throw off-main. `postValue` is safe from any thread and lands on main for observers. On a non-OK response the code only logs the debug message, so the flag stays at its initial FALSE. A test should pin down both cases: an OK setup response makes the observed value TRUE, and a failure leaves it unchanged.